In the CycleViewModel block that saves new user data and then syncs it to Firebase, a local variable `fHndl` holds `FirebaseHandler` only to make calls on it. Drop the alias and call `FirebaseHandler` directly, so the block is easier to read and search, with behavior unchanged.

Right now the block calls saveUserData(newData) and then copies `FirebaseHandler` into a local `fHndl`. Through that alias it calls updateUserSession, addUserData and addPeriodNotStartedDateInFirebase, each with a fresh loadUserData(). After getAllPhaseDays() it calls addPhaseDaysData(newData, phaseDayList). Since `FirebaseHandler` is used as a value with no constructor call, it is probably an object. If so, the alias is just another name for the same single instance and adds nothing. It also hides the call sites from anyone searching for `FirebaseHandler.` usages.

I will call `FirebaseHandler` directly at each of the four sites. The arguments and their order stay as they are. That includes the repeated loadUserData() calls, which the comment says must read back the saved data. The callback through invokeOnCompletion stays the same. Nothing else in the file needs to change. No new test is warranted beyond the existing ones still passing, ideally one that checks the call order after saveUserData.